The model classes' equals methods compare fields through an assortment of helper names: ObjectsUtil.equal, areEqual, x and equalsNullSafe. These need to use one null-safe equality helper everywhere. The aim is consistent, readable comparisons and less reliance on an odd local utility.

Right now PublishRenditionResponse.equals compares renditionId with ObjectsUtil.equal and compares the published flag with ==. Across the model package the same null-safe comparison shows up under several names. Some classes use ObjectsUtil.equal, some use ObjectsUtil.areEqual, and BookNavRoute and PlaceGeoListModel call one named x, which is unclear. EditorDocBlockList uses equalsNullSafe. That makes the code hard to read and hard to trust. I'll standardise on kotlin.jvm.internal.Intrinsics.areEqual, the usual two-argument null-safe equality. I'm not adding yet another wrapper in ObjectsUtil, because that keeps the indirection and still leaves the variety of names.

For this file that means importing Intrinsics and swapping the single call. The primitive comparison of published stays as it is. I still need to check that the ObjectsUtil variants really were null-safe equals with no special cases. Otherwise the swap could change results when a field is null. The same import-and-swap applies to the other models, such as ReaderLayout, FontKey and QueryCount, and to any remaining callers, after which ObjectsUtil can perhaps go. A test should check equality with a null renditionId on one side and on both sides, plus a mismatch in published.